When a client joins a room through the room-node path, the recording controller never learns who is already in the room. A recording that is already running when someone joins, because a recorder peer is present, is missed. Late joiners should see the correct recording state.

In RoomNodeController's room-joined handling, the participant, waitlist and stage controllers each get handleRoomJoined(joinRoom) before media production starts. The recording controller gets nothing. RecordingRoomNodeController now implements InternalEvents and overrides onRoomJoined to walk the joined peers and call updateRecordingParticipant, but no caller reaches it yet. The container's recordingController is typed as the general recording controller, and the Hive variant, RecordingSocketServiceController, does not implement InternalEvents. So I use a safe cast to InternalEvents and call onRoomJoined only when the cast succeeds. That avoids adding the method to the shared interface or to the Hive controller. It also needs an import for InternalEvents.

On the receiving side, peers may be null, so the override iterates with peers?.forEach. A test should join a guest into a room where recording is already active and check that the guest reports RECORDING right after joining.